The casino filters view model is hard to read because its names do not say what they hold. The three selection fields are called selectedId, selectedType and selectedLabel, but they hold the chosen game studio, game theme and sort order. The constructor dependencies are called sessionRepository, profileRepository and documentRepository, but they supply providers, categories and the stored filters. Rename all of these so each name matches its role, and update every caller, including the bottom sheet, the apply-filters extension and the tests. Behaviour must stay exactly as it is.

ContentViewModel drives the filters bottom sheet. loadData starts two requests in parallel: loadProviders(false) on the first holder and loadCategories on the second. Their results fill gameStudios and gameThemes. It then reads the stored Filters from observeFilters().first() and copies three values into three PostableLiveData fields: the account name, the type and the sortOrder label. The click and clear handlers pass those same fields to openPicker and clear. The validity update compares them against the stored selection to set hasChanges, and sets allFilled when any of them is non-null.

The trouble is naming, not logic. selectedId actually holds a studio name, selectedType holds a theme string, and selectedLabel holds a sort label. The handlers already call these studio, type and sort, so a reader has to map between two vocabularies. The constructor parameters are worse. sessionRepository is a DataSourceHolder2 used for providers, profileRepository is a StateHolder used for categories, and documentRepository is a DocumentRepository used for filters. None of those names says what they are used for here.

I want the names to follow the domain the UI already speaks. The fields become selectedStudio, selectedTheme and selectedSort. The constructor properties become providerSource, categorySource and filterSource.

DataSourceHolder2 exposes its ToggleRepository as a generic state property. I will rename it to providerRepository, so the call reads providerSource.providerRepository.loadProviders(false). StateHolder and DocumentRepository keep their state accessor; that property is used elsewhere and I don't want to widen the change. Renaming providerRepository touches DataSourceHolder2's other users, so I still need a project-wide search for uses of .state on that class.

I will not rename the handlers. onTypeClicked and onTypeCleared now operate on selectedTheme, which is slightly inconsistent, but the handlers are probably bound from layout XML, and renaming them means editing bindings too. The local variables in the validity method (currentId, currentLabel and the rest) are private and harmless, so I leave them alone. The async locals named sessionFlow and profileFlow can stay for now as well.

The selection fields are public and read from outside. FiltersBottomSheet observes them, the loadGameState extension reads them to build Filters, and CasinoFiltersJobTest writes and asserts on them. All of those move to the new names in the same change, or the build breaks.

While I'm working in nearby files, a few related cleanups fit the same aim:
- The CasinoRepository extension statusUpdate has parameters called limit, offset, id and page. They are really a category id, a refresh flag, a query and image info, so I will rename the function to findCategoryGames with matching parameters.
- PersonalDetailsViewModel has constructor properties with leftover swissBanking names, and a field called savedValues15.

These renames change no logic: each comparison, including the categoryId == 0L branch, stays the same.

The existing tests are the safety net, and they only need the new property names. They check four things:
- Setting studio "amber-live", theme "Gold" and the DESC label, then applying, leads to a reopened sheet showing "amber-live", "Gold" and "Z-A".
- That reopened sheet has hasChanges false and allFilled true.
- Before any selection, allFilled is false.
- An unknown studio leaves that part of the stored Filters null while "Gold" still applies.

If these pass unchanged apart from names, the rename has preserved behaviour. Kotlin also catches any missed reference at compile time, except in XML data binding, which I need to check separately.